The marketplace model classes, including MarketplaceOrderAddress, do their constructor null checks and field-by-field equality through our own checks.Preconditions helper. Other parts of the codebase already use the Kotlin runtime's Intrinsics for these jobs, so the project has two parallel ways of doing one thing. I want these models to use the standard Kotlin runtime helpers and stop depending on checks.Preconditions. The same parameters should still be rejected when null, under the same names, and equals should keep the same meaning. That makes the models consistent with the rest of the code and lets the custom helper be retired.

Right now the MarketplaceOrderAddress constructor calls Preconditions.checkNotNull on id, name, firstName, lastName, streetAndNumber, city, postalCode and phoneNumber. It leaves company unchecked, so company is the one nullable field. After the cast, equals compares each of the nine fields in turn with Preconditions.objectsEqual and returns false at the first mismatch. Nothing about the class's behaviour is wrong. The problem is the dependency: checks.Preconditions duplicates what kotlin.jvm.internal.Intrinsics already provides, and the sibling models in marketplace.model use the same pattern and need the same switch.

The plan is a one-for-one substitution. The import goes from checks.Preconditions to kotlin.jvm.internal.Intrinsics. checkNotNull becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings, and objectsEqual becomes Intrinsics.areEqual. I could write the comparisons by hand with java.util.Objects.equals and explicit null throws, but that would be a different convention from the one the rest of the code already follows. Doing every model the same way keeps each equals uniform and easy to review. The field list, the order of the checks and the set of checked parameters stay as they are. In particular company stays unchecked, and hashCode and the HashCombiner import are left alone.

The main edge case is the exception. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. Whatever Preconditions.checkNotNull threw, the exception type or message text may differ, so any caller or test that catches a specific type or matches message text needs a look. areEqual is null-safe and delegates to equals, so a null company on both sides should still compare equal, and a null against a non-null value should not. I'm assuming objectsEqual had the same semantics; I should confirm that before relying on it. The same substitution has to go into UserAddress, MarketplaceOrderPreview, MarketplaceShopOffer, UserReview and the other models that still import checks.Preconditions. After that I'll search for any remaining users to decide whether the helper can be deleted. In UserReview, hashCode dereferences id and rating without a constructor check, which is an existing gap and not something this swap should change quietly.

Tests should pin several things. Passing null for each required MarketplaceOrderAddress parameter throws a NullPointerException that mentions that parameter's name. Passing null for company is accepted. Two addresses with identical fields, including both companies null, are equal. Changing any single field, or making company null on only one side, makes them unequal.